MainActivity and HistoryActivity still depend on support-library compat classes for their base activity and for every dialog they show. The names of those classes are unclear, so the dialog code is hard to read and hard to maintain, and it ties the app to the support library. Both screens should run on the plain Android framework instead. Everything users see should stay the same: the About dialog, the change-history dialog, the colour editor and the local-text editor should keep their titles, messages, buttons and cancel behaviour, and the preview should still follow the stored preferences.

Right now MainActivity extends android.support.v7.app.c, and every dialog in it is built with android.support.v7.app.b.a. The builder calls are single letters such as b(int), a(int), a(int, listener), b(int, listener), a(boolean), b(View) and b(), and those names say nothing about what they do. I can only work out their meaning from how they are used. In showChangeHistory the builder gets b(R.string.change_history_content) and then a(R.string.change_history), so b(int) is almost certainly the message and a(int) the title. In showAboutDialog, a(R.string.ok, …) closes the dialog and b(R.string.change_history, …) opens the history, so those are the positive and negative buttons. a(canCancel) sets whether the dialog can be cancelled, b(View) sets the content view in the colour and local-edit dialogs, and the final b() produces the dialog that is then shown or kept.

The aim is to drop that dependency in favour of android.app.Activity and android.app.AlertDialog. Once each call is mapped to setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable, setView and create, the code can be read directly. I could keep the compat base class and only rename variables, or wrap the compat builder in helpers with readable names. Neither removes the dependency, and the framework builder already has the exact methods these dialogs need, so changing the types is the smallest honest fix.

The mapping has to be exact, because swapping message and title, or positive and negative buttons, would quietly change the UI. showChangeHistory must still pass canCancel to setCancelable. The About dialog must still call showChangeHistory(true) from its negative button. showColorDialog and showLocalEditDialog keep a final reference to the created dialog. I believe their listeners dismiss it later, so the type of that reference changes to AlertDialog but nothing else about how it is used. The OK listeners stay empty, since the framework closes the dialog on a button press anyway.

The risky part is the base class. A framework Activity does not provide the compat-only methods. I still need to search MainActivity and HistoryActivity for any call that came from the compat parent, such as a support action bar or a fragment manager accessor, and replace it. The theme matters as well. If the manifest or styles give these activities a compat-only theme, it probably needs to become a framework theme, or at least one that works on a plain Activity. I should also check whether any other class casts these activities to the compat type.

HistoryActivity gets the same base-class change. It already imports android.app.AlertDialog and Dialog, so its dialogs are probably framework-based already. The file comment there warns about javac's anonymous-class naming (HistoryActivity$1 and so on), so I should not add anonymous classes while editing it. MainActivity already uses anonymous DialogInterface.OnClickListener instances, and I will keep those as they are. After the change I should check whether the support library is still used anywhere. If it is not, the build dependency can be removed, but that is a separate check.

For testing, I want to launch both activities and confirm they start without a theme or inflation error. I will open About and check its title, message and both buttons, then confirm the change-history button opens a cancellable history dialog. Wherever showChangeHistory(false) is called, that dialog should not close on back or an outside tap. The colour and local-edit dialogs should show their inflated layouts and still save to the preferences so the preview updates.